The chart geometry class no longer builds against the current model and helper classes. It calls a scaling helper that now lives elsewhere under another name. It types the chart's event state as a class that no longer fits. It reads a reserved-width field on the worksheet timer and a node type field that have both been renamed. The axis tick code also calls the tick-spacing routine with the chart's series node, and no matching form of that routine exists. The file should compile again and lay out charts exactly as before: same unit sizes, margins, labels and tick steps.

Today the geometry code is written against names the rest of the project has moved away from. The bar unit size is computed as the axis width divided by the cell width percentage plus `RuntimeCalculations.scaleAndOffset(percentage, 2.0, 100.0, 2.0)`. The equivalent helper now appears to be `Calculations.scaleAddPlus`, with the same four arguments. The layout engine is switching to `Calculations.productPlusSum` in the same way, so the calculation helpers have probably been consolidated. I still need to check that `scaleAddPlus` computes the same value as the old call. The arguments stay identical, so any difference would show up directly in bar widths.

In `createDataLabels`, `chart.events` is held as a `WorksheetState`, but the field's type is now `SeriesGroup`. The label code only reads `primarySeries` and `secondarySeries` from it, so changing the local variable's declared type should be enough. That assumes `SeriesGroup` exposes those two fields with the same types, which I will check.

The margin adjustments read `ws.timer.reserved` in four places. Two are in the line-width margin branch and two in the title-number branch. Each applies only when the worksheet is already rendered and part of the strip is already taken. The field carrying that measured size is now `ws.timer.settings`. The logic around it stays the same: only the amount by which the need exceeds the current width shifts the rect, and nothing moves when the reserved width already covers it. I am updating the comment too, so it no longer points readers at a field that does not exist.

The node-grouping loops compare `ec.matchesType(header.type)` and `matchesType(nHeader2.type)`. Element nodes now expose `typeCode`, which `CellModel` also reads in place of `chartType`. I will switch both comparisons. The partitioning stays as it is: nodes matching the first node's type go into the first list, matching the second header's type into the second list, and everything else is carried forward.

For the tick-spacing routine, the axis tick caller passes an `ElementNode`, but the only form takes a `Series n`. I could change every caller to pass a `Series`, but the caller has only the node in hand. I would rather keep the main method intact and add a thin overload that accepts the `ElementNode` and forwards with a null series. That is only valid if the body never dereferences `n`, so I need to confirm that before relying on it. The forwarding call has to cast the null to `Series`; otherwise, overload resolution between the `ElementNode` and `Series` forms is ambiguous and the call would not compile. One wrinkle is that the existing `///` description sits above the new overload, so I need to check which method the documentation ends up describing.

Other files change alongside this one. `AxisRenderer` drops its own partner-axis lookup for `AxisLabelLayout.pickLabelStyle`, and it builds the minor-tick category list from nodes sharing the first node's axis group. `CellModel` takes its palette from `frame.getPalette()`. Those edits stay in their own files. To test this, I would assert that geometry output stays unchanged on a fixed chart. Specifically, bar unit size at percentages below, at and above 100 should match, as should left margins on a rendered worksheet when the reserved width is smaller and when it is larger than the need. The tick steps produced through the node-taking entry point should match those from the series form called with null. Type-based grouping of mixed nodes should yield the same two lists.